The phone verification tests check only the start of the error messages: the first line of the wrong-code error and the text before " У" of the bad-number error. A broken or missing hint after that would go unnoticed. The tests should pin the full message text users see. The stub server is also stopped with a plain destroy, so it may still be running when the next test starts.

Right now PhoneActivityTest compares only part of two of its error messages. For the wrong code, it converts codeLayout.error to a string and takes its first line. For the bad number, it cuts phoneLayout.error at " У". Because of this, the guidance sentences ("Проверьте правильность введенного кода…" and "Убедитесь, что номер корректный и начинается с '+'…") are never checked. I want assertEquals against the exact full strings, including the "\n" between the two sentences of the code error. I will pass the error object directly rather than calling toString(). That probably works because the error is already a String-compatible CharSequence, but I still need to confirm that the equality check holds when the test runs. If the real text differs in any detail, the test will now fail, and that is the point.

In the @After stopStub, stub.destroy() only asks the process to stop and returns right away. The stub may still hold its port when the next test starts its own stub. I am switching to destroyForcibly().waitFor() so teardown finishes only after the process has exited. MainActivityTest stops its stubs in finally blocks the same way, so those calls need the same change to stay consistent.